When a write is deferred behind two pending commits, it never goes out. The re-deferral that happens while the first commit's completion callbacks run breaks, so the write is lost. It should be sent once both commits have completed.

In PendingActions, once the matching pending entry is removed, the code iterates directly over this.afterCompletion and runs each Runnable, then clears the list. A task may call addAfterCompletion again (via DeferredSend) while that loop is running. The comment claims the list tolerates this, but adding to a List during a for-each over it probably either throws a ConcurrentModificationException or appends an entry that the clear() right after the loop wipes out. In both cases a write that re-defers itself because another commit is still pending is dropped.

I will copy afterCompletion into a fresh ArrayList, clear the field, and then run the copy. Any task re-added during the run lands in the now-empty list and waits for the next removal. That is the wanted semantics: the task waits for the next commit instead of running again in the same pass. The test commits twice, calls clearVersions, succeeds both commits in order, and expects three sends.